destVincenty, which computes a destination point from a start point, a bearing and a distance, gives WGS84 results whatever ellipsoid it is called on. It ignores the ellipsoid's own axes and flattening, so for non-WGS84 ellipsoids the destinations are wrong. Separately, the ModifiedAiry constant's semi-major axis and flattening differ from the "Modified Airy" entry registered by name. Each ellipsoid should use its own parameters, and the two Modified Airy definitions should agree.

Right now destVincenty declares locals f, a and b that shadow the fields. It then assigns them fixed numbers: 6378137.0, 6356752.3142 and 0.0033528106647474805. Those are WGS84 values, so calling the method on any other EarthEllipsoid silently computes on WGS84. The fix is to set those locals from this.a, this.b and this.f. I could drop the locals and use the fields directly, but keeping them keeps the rest of the Vincenty iteration untouched and makes the change small. For WGS84 the results should stay essentially the same, though they may shift slightly if the inherited a, b and f are not exactly the old literals. I should check that Earth derives b from a and f correctly, because this method now depends on it.

The ModifiedAiry field is built with an axis of 6377340.0 and a flattening of 0.0033408506414970775. The comment in the constructor says a later registration under the same name replaces an earlier one, so lookups of "Modified Airy" return the entry at 327, while the field keeps its own axis. That inconsistency only mattered a little while distances ignored the ellipsoid, but it matters now. I'll give the field the same numbers as the registered one, 6377340.189 and 0.0033408506314519227. It stays a separate object, so the constructor comment needs updating, and so does the misleading comment in destVincenty.

A test should run destVincenty on WGS84 against a known reference destination, and on a clearly different ellipsoid, checking that the two answers differ by the expected amount. It should also check that ModifiedAiry and the by-name lookup give equal axis and flattening.